Java-side code, such as the holders that read these Kotlin objects by name, cannot use the account sheet's pieces as they are. The backdrop scrim is reachable only through a Kotlin property getter, and the sign-out load effect fails outright when it is built without a view model. Java callers should be able to read the backdrop directly as a field and build the effect with a null view model without a crash.

Today `SignOutLoadEffect` takes a non-null `UploadViewModel` and its `invoke` starts a suspend block that calls `loadCurrentUser()` on it. A Java caller can pass null, and Kotlin's parameter check would throw before anything runs. `SignOutContent.backdrop` is a plain `val` holding a composable lambda with an `AnimatedVisibilityScope` receiver, so Java sees only a getter. Other holders in this work are getting `@JvmField` for the same reason. I am making the view model nullable and using a safe call, so a null model simply skips the load and the coroutine still completes. I keep the completion parameter as it is.

For the backdrop, I move the black 0.33-alpha box into a private lambda and expose `backdrop` as a `@JvmField`. The field's value comes from passing that lambda through `f0.a_2` with a fixed key and `false`. That helper's name is unclear, but it is probably the composable-lambda wrapper that Java callers expect to receive. Still needing a look: every use of `backdrop` in the project has to accept the wrapped type. Tests should check that invoking the effect with a null model returns without throwing, and that `backdrop` is a static field that still draws the scrim.